The variables dialog fragment calls the fragment, RecyclerView, FloatingActionButton, AlertDialog.Builder and adapter APIs through short, unclear names such as Q4, w5, R0, h2, D4, m, q, s, l, r, n, j, a2, B, D and k. Several sibling fragments have the same problem. The code is hard to read and review, and it will not line up with the standard AndroidX and Material method names it is meant to call or override. It should use those standard names throughout, and what the dialog does for users should stay exactly as it is today.

Today the fragment does ordinary work under names that say nothing. newInstance builds a bundle and hands it over with Q4. The view setup override is R0, and it calls super.R0. The list gets a LinearLayoutManager built from h2() and a vertical DividerItemDecoration built from D4(), attached with m. A scroll listener is attached with q. In that listener the FAB's s() runs when scrolling goes idle, and l() runs when dy > 0 while the button is shown. The close button and onVariableChanged both call w5. The delete confirmation uses r, n and j on the builder, and it reads the activity through a2. The inner adapter overrides B, D and k and refreshes with q().

The cause is only naming. Every call already has a standard meaning, and the surrounding code makes it plain. Q4 takes an arguments bundle, so it is setArguments. w5 closes the dialog, so it is dismiss. R0 receives the view and the saved state, so it is onViewCreated. h2 is the nullable context, which is getContext, and a2 is getActivity. D4 is used where a non-null context is required, so I read it as requireContext. m and q on a RecyclerView are addItemDecoration and addOnScrollListener. s and l on the FAB are show and hide. On the builder, r, n and j are setTitle, setPositiveButton and setNegativeButton. In the adapter, B, D and k are onBindViewHolder, onCreateViewHolder and getItemCount, and q() is notifyDataSetChanged. I rename each one to its standard name one for one and do not reshape anything.

I could keep the short names behind small wrapper helpers, but that would leave two vocabularies in the file. It would also hide whether the @Override methods really override the framework callbacks. Calling the real API directly is clearer. The @Override annotations then let the compiler confirm that onViewCreated, onBindViewHolder, onCreateViewHolder and getItemCount match the superclasses, which are probably MatchWidthDialogFragment and RecyclerView.Adapter. I still need to check that those superclasses expose the standard signatures.

The null handling must stay the same. showDeleteConfirmDialog returns early when getContext() is null. It builds the dialog only after that check, and it shows the dialog through AutoCloseDialogHandler only when getActivity() is non-null. The comment that names h2 and a2 should name getContext and getActivity instead. The divider keeps using requireContext, so it still fails loudly rather than passing null. onVariableChanged still calls listener.removeItem and dismisses only when a listener exists. The FAB conditions, dy > 0 with isShown for hiding and SCROLL_STATE_IDLE for showing, are not touched.

The same renaming is needed in the sibling fragments so the codebase reads the same way everywhere. In FavoritesFragment the short DividerItemDecoration import, a2 and h2, the builder calls other than r, and the adapter refresh all change. FullKeyboardFragment2 needs getContext, getActivity and getView. FormulaListFragment needs setArguments, onCreateView, onViewCreated and getArguments. Other files may use these short names too and will need a look, since any override that is left unrenamed would stop matching once its base class is the standard one.

A test should pin down the behaviour the renamed calls carry. It should check that newInstance returns a fragment whose getArguments is non-null. After onViewCreated, the list should have a LinearLayoutManager, one item decoration and the adapter, and getItemCount should equal the number of variables. A downward scroll while the FAB is visible should hide it, and going idle should show it again. The close button should dismiss the dialog. onVariableChanged should dismiss only when a listener is set. The delete dialog should carry the delete_all title and the ok and button_cancel buttons, and it should not be built when there is no context.